In LanteVio, getPermission takes a parameter with the same name as a static field, and a comment has to warn that the field, not the parameter, decides whether init waits for the permission result. This shadowing makes the permission flow easy to misread. The parameter and the comment should make the two clearly different, with no change in behaviour.

getPermission stores the activity in mainActivity and checks WRITE_EXTERNAL_STORAGE. If the permission is missing, it sets SdkConfig.writeStoragePermission to false. Only when the boolean parameter is true does it go on to request permission. Channel packages, where channelNum is non-null and not "0", first check shouldShowRequestPermissionRationale. After the loop, the decision to wait for requestPermissionsResult rests on the static field. That field is set true only when a dialog was just launched. The parameter has the field's name, so inside the method a bare name means the parameter and hides the field. The comment has to spell this out, which is a sign the naming is wrong.

I'll rename the parameter to needPermission, update the if that reads it, and reword the comment. Renaming the static field instead would probably touch more code, such as the requestPermissionsResult path, so I'd need to check all its uses. The method is private static and callers pass the argument by position, so no call sites change. One risk: any leftover bare use of the old name later in the body would now silently read the static field. I need to check the whole method for that. A test should confirm unchanged behaviour. With needPermission false, no dialog should launch. With it true and storage not granted, a request should run. Init should still wait only when the static field is true.